The `@Provides` methods in `DataModule` are named like getters (`getGoogleAnalyticsTracker`, `getLocationClient`, and so on). The generated factory classes, though, are already named `DataModule_Provide…Factory`. The module should follow the `provide…` convention so its method names match the factories and read clearly as Dagger bindings rather than ordinary accessors.

`DataModule` has six `@Provides` methods, all prefixed with `get`. They cover the tracker, the Honeytracks manager, player feedback, the registration intent service, the user data sync manager, and the fused location client. Each factory's `get()` calls the module method directly by name, for example `module.getUserDataSyncManager()`, and wraps the result in `Preconditions.checkNotNull`. Because the factories are already called `DataModule_Provide…Factory`, they don't line up with the `get…` method names. The `get` prefix also makes these look like plain accessors that callers might invoke themselves.

The fix is a straight rename of all six methods to `provide…`, with no change to bodies, scopes or annotations. Singletons stay singletons, and `RegistrationIntentService` and `FusedLocationProviderClient` stay unscoped. Every factory that calls a renamed method has to switch to the new name, or the build fails. I also still need to check whether anything outside the factories calls these methods by their old names. A compile is the real check here. A test resolving each binding from the component would confirm that nothing changed in behaviour.